ViewSwitcherAnimHandler relies on the ListUtils2 helper only to fetch items from its container's data list by position. We want the handler to stop depending on that helper and use plain Kotlin collection access. Behaviour must stay the same: positions wrap around the item count, an empty or missing list shows nothing, and the reset path falls back to the first item.

In showItem I currently compute position % getItemCount() and hand that index and the data to ListUtils2.getItemAt, which probably returns null when the index is out of range. The else branch that resets state fetches index 0 through the same helper. The only reason for the import is these two lookups, so I can replace them with standard library calls and drop it. For showItem I take position modulo data.size and read it with getOrNull, guarding the empty case first so the modulo never divides by zero. Using data.size instead of getItemCount() keeps the index tied to the list I'm reading, though I should check that getItemCount() really reports the data size. The first-item case becomes firstOrNull(), which returns null for an empty list. Both keep the existing null-check paths intact.

A negative position would give a negative remainder, and getOrNull then returns null, which I expect matches the old helper. Tests should cover wrapping (position 5 with 3 items shows item 2), an empty list, a null container, and the reset branch choosing the first item.